The product list request to goods/list has no way to filter by product attribute today. Screens that list goods need to narrow results by attribute as well as category, type and price range. Otherwise users see unfiltered lists where a filtered view is expected.

Right now RetrofitManager.getProduct takes page, cid, type, field, min, max, keyword, order and sort, and forwards them one by one to api.getProduct. That call maps each value to an @Query parameter on the goods/list endpoint. Nothing carries an attribute value, so the server never receives one. The fix runs through both layers. ApiService.getProduct gets a nullable Int annotated @Query("attribute"). The manager's getProduct gets a matching attribute: Int? parameter and passes it straight through.

I put it right after type in both signatures so the filter-style arguments stay grouped and the order matches between the two methods. Because the arguments are positional, the same order in both places matters. Making it nullable keeps the current behaviour when no attribute is chosen, since Retrofit leaves out null query values. Every existing caller of getProduct has to be updated for the new argument, and those call sites still need a look. A test should check that a null attribute adds no query parameter and that a set value goes out as attribute.